The SOS countdown dialog has fallen out of step with the device, messaging and optional-value APIs it depends on. The unit ID accessor, the timer factory, the SOS session source, the emergency-request parameter names and the presence check on optional values have all changed elsewhere, so this dialog no longer builds. It needs to be brought back in line so the countdown still ticks, still dismisses when an active SOS session appears for the device, and still sends the initial emergency request when it finishes. The behaviour should stay the same.

Today the dialog stores the device unit ID in its arguments by reading `unitIdUnsignedLong` as a property. While no SOS request has been sent, it runs a one-second countdown through `rs.q_2.u0_2`. It subscribes to `deviceFeaturesDataSource.observeSosSessions()` and narrows that down with `findSessionForDevice` and `isSosSessionActive`. When the countdown ends it calls `sendEmergencyMessageRequest` with `unitId` and `message`, and it treats a session as present through an `isPresent()` call. The sibling screens (LiveTrack, the SOS thread, SosFragment) are moving to a new surface. There, the unit ID accessor is a function, sessions come from `messagingDevices`, and the request takes `deviceUnitId` and `initialMessage`. This dialog has to follow the same surface or it stops compiling.

I'm keeping every change mechanical. The timer becomes `rs.q_2.u0` with the same one-second period, still seeded with `remainingSeconds` and still only started when `isSosRequestSent` is false. For sessions I wrap `messagingDevices` in `rs.q_2.of(...)`, the same way SosFragment does, so the existing map, filter and main-thread observe chain stays as it is. I'd rather not switch this dialog to plain RxJava operators the way LiveTrackFragment does, because that would be a larger rewrite for no behavioural gain. What `of` does exactly is unclear from here. I still need to check that `messagingDevices` emits the same shape `findSessionForDevice` expects, or its input type needs adjusting.

The edge case that matters is the absent session. `isSosSessionActive` must keep returning false when the MaybeValue is empty, now through the `isPresent` property, so the dialog doesn't dismiss on a session list that lacks this device. Tests should check three things. The countdown emits each tick from `remainingSeconds` down. An active session for this unit dismisses the dialog, while an absent or inactive one does not. The request goes out with this unit ID and the initial emergency string.